When a project has an on-load script, the script builds its Swing panel from a background thread instead of the Swing event thread. The script should still wait until the application has finished initialising, but it should build its user interface on the event thread.

Right now JMainSettingsPanel starts a new Thread when onLoadScript exists. That thread synchronizes on MileNix.initializedOkMonitor and calls frame.executeScript(onLoadScript) while still holding the monitor. The wait is correct: the script must not run until whoever holds that monitor during startup lets go. The problem is that any Swing components the script creates get built on that background thread. That breaks Swing's single-thread rule and can race with the frame's own setup.

I'll keep the thread and the synchronized block so the wait on initializedOkMonitor stays as it is. Inside the block, I'll hand frame.executeScript to SwingUtilities.invokeLater instead of calling it directly. I prefer this to invokeAndWait because the background thread then never blocks on the EDT while holding the monitor, which avoids a possible deadlock if EDT code also synchronizes on it. There is one side effect to accept. The script no longer runs under the monitor; it only gets queued once the monitor is free. The comment needs rewording to say this. A test should start the real frame with an on-load script and check that the script's panel appears and is created on the event thread.